Error codes for "unexpected failure" (515) and "no network" (516) are written as bare integers in every list fragment and activity that builds a WSError. A reader can't tell what they mean, and one copy can drift from the others. Name these codes once so that every call site reads clearly and stays consistent.

In TransSubJSLB the background thread's final catch for a generic Exception wraps it as new WSError(515) and posts it to the handler with MeA.HANDLE_ERR. fetchPayData throws new WSError(516) when MeTools.isNetAvail returns false. The same two literals repeat across TransSubJYHZ, TransSubXYKHK, TransSubOders, the Hqb list fragments, UIPayment and UITransDetail. UITransDetail also uses 513 for a server response code it doesn't recognise. MeA already holds shared values like HANDLE_ERR, so I'll put named constants there: FINAL_ERR, NET_UNAVAILABLE and SERVER_ERR. I'm not making a separate enum, because WSError takes an int and the handler code probably switches on that int.

The values have to stay exactly 515, 516 and 513, so the handler and any message lookup behave as before. Comments that say "WSError 515/516" need rewording too. A test should check that the constants equal the old numbers, and that fetchPayData with no network still throws a WSError carrying code 516.